The composable lambda classes, ScaffoldContent2 among them, go through a composer abstraction (UiComposer) using getter-style calls such as isSkipping(), getCompositeKeyHash(), currentLocals(), getApplier() and isInserting(). They also update the key hash through a helper whose name differs from file to file. None of these match the Compose runtime Composer API that the code should run against. I want these classes to use the real androidx.compose.runtime Composer directly, with its actual property names, so they compile against the runtime and behave the same way they do now.

Today ScaffoldContent2.invoke takes a UiComposer and asks it for isSkipping(), getCompositeKeyHash(), currentLocals(), getApplier() and isInserting(). Those names do not line up with what androidx.compose.runtime.Composer exposes, which is the skipping, compoundKeyHash, currentCompositionLocalMap, applier and inserting properties. The composite key hash update is also routed through CompositeKeyUpdater.update. Two of the sibling classes use other helper names for the same job: NodeHashUpdater.updateCompositeKeyHash and KeyHashes.update. That split is the underlying problem. Each class was written against its own idea of the composer, so none of them lines up with the runtime.

The smallest fix is to alias the runtime Composer as UiComposer through an import. Every signature that already says UiComposer, including the Function2 supertype and the Lambda3 content parameter, then resolves to the real type without being rewritten. After that I swap each call for its property equivalent. I am choosing the alias over renaming UiComposer everywhere because the alias keeps the edit local and the type annotations unchanged. For the key hash update I route every file through one shared ComposeNodeHelpers.updateKeyHash with the same argument order (keyHash, composer, keyHash, setter), rather than keeping three names for one operation. This file keeps its NodeApplier check, while other files move to checking Applier<*>. Whether NodeApplier is itself an Applier still needs a look.

The control flow should stay exactly the same. The skip condition is still (changed and 0xb) == 2 combined with skipping. The order of materialize before startReusableNode is unchanged. createNode still happens only while inserting, otherwise useNode. The key hash is still written when inserting or when rememberedValue() differs. Every other file using the old helper names has to move at the same time. A test should compose the row twice and check three things: the node is created once and reused on the second pass, the key hash and modifier setters run on insertion, and a skippable call with changed bits equal to 2 reaches skipToGroupEnd.